The task-loading loop in methe_Details stores each row's task date in a local variable named `da`, which says nothing about what it holds. Several home activities name the same value differently, for example `da`, `dat`, `date_res` and `date_bd`. Readers have to look up the column to understand it. I want descriptive names that match across these screens, with no change in behaviour.

In methe_Details, the loop over the task cursor reads the TASK_DATE column into a local called `da`. It appends that value to `dates` and prints it in a "Task Testing" debug line. It then adds the package name and a new chem_MyTask for the same row. The name is opaque. methe_HomeActivity has an identical loop, so both should use the same name, `task_date`, which is the column it comes from. In the home activities, the date read back from preferences gets a different name, `savedDate`. This matters because chem_HomeActivity currently uses `task_date` for that preference value, and I need to avoid the clash.

This is a pure rename. The cursor iteration, the lists being filled, and the printed text all stay the same. Only the local identifier changes, so I have to catch all three uses in the loop body. There is no new logic to test. At most, a check that the `dates` list still holds the task dates in cursor order would confirm nothing moved.